The zone converters depend on unclear helper types (p_2, h_2) instead of Joda's DateTime, which the file already imports. They should accept and return plain DateTime, still map null to null, and a value written by formatZone must parse back through parseZone.

Today formatZone takes a p_2 and formats it through h_2.E.e, and parseZone builds a p_2 through h_2.g0.b. It is unclear what those members do. Because of them the signatures do not line up with the DateTime that callers such as the referral DAO's parseZone import probably expect. I am switching both signatures to org.joda.time.DateTime. Formatting becomes value.toString() and parsing becomes DateTime.parse(str). Both are Joda's own ISO-8601 pair, so the round trip that the parseZone doc comment promises holds without a separate formatter object. I am dropping the h_2 and r91.p_2 imports. The null checks stay as they are.

There are two edge cases. First, DateTime.parse probably keeps the parsed offset rather than a named zone, so equality after the round trip should be checked on instant and offset. Second, strings stored earlier by h_2.E.e may not match ISO output, and that still needs a look. Callers that pass or receive p_2 must move to DateTime. A test should format a DateTime, parse it back, and assert the same millis and offset. It should also check that null maps to null in both directions.